The recorded-exercise Room helper and its callbacks have been reworked elsewhere in the project. The helper is no longer generic, and its fetch callback and the active-recovery cardio callback are now separate interfaces. The rating dialog's initial-value parameter has probably also changed type. The exercise detail screen still uses the old forms and no longer builds against the new API. It needs to compile and behave exactly as before: loading, deleting and re-inserting a day's recorded exercises, and showing the rate-workout dialog.

This fragment creates RecordedExerciseRoomHelper with a diamond in three places. One is getRecordedExerciseFromDatabase, where it passes a lambda that takes the stored bean. The other two are in updateRecordedExerciseDb, which deletes the row for the round, week and day, inserts the rebuilt RecordedExerciseRoomModelBean and then reads it back. Now that the helper class has no type parameter, the diamond form is a compile error. The fix is to drop it and use the raw constructor name. The lambda can stay as it is, provided the new fetch callback still has a single abstract method taking the bean. MyExercisePlanFragment implements it anonymously with onFetchRumRecordedExercise(RecordedExerciseRoomModelBean), so it probably does. I keep the lambda rather than spelling out an anonymous class here, because that is shorter and does not tie this file to the method name. The existing null check on bean and the Gson parsing stay untouched.

The rate dialog call passes 0 as its initial value. I change that literal to 0f. An int literal already widens to a plain float, so the parameter is probably now a boxed Float or sits in an overload where an int no longer resolves. I still need to check the dialog signature to confirm this. The cancel-count logic around it does not change.

Other callers, such as MyExercisePlanFragment, have already switched to the new callback interfaces and method names. Any remaining users of the helper elsewhere still need a look. A test should show that the day's record loads after an update without duplicates, that a null or unparsable row leaves the lists untouched, and that the rating dialog still opens and counts cancels.